Editing a supplier whose new name contains an apostrophe is not covered by the supplier catalogue test. The test should rename a supplier to a name with a single quote. It should confirm the name is stored exactly as typed and that the change is still logged, so quote handling in the edit path is exercised.

Right now ProveedoresTest opens a record and presses jButton5 to edit. It types the name plus " B" into Campo2, saves with jButton1, and checks two things. The first is nombre_proveedor in far_proveedores. The second is the latest far_proveedores_log entry, which should read "NOMBRE|admin". A plain suffix never touches quoting, so if the edit path builds its SQL by concatenating the text, the test passes regardless. A name like "B'S" is ordinary data for a pharmacy supplier, and it is exactly where such code would break or store something altered.

I'll change the typed value to name + " B'S" and make the equality assertion expect the same string. I'm keeping the check that the log records NOMBRE by admin, so the log write is also exercised with the apostrophe present. If the save path probably mishandles the quote, the test should fail there. Then the screen's save code needs a look, though that fix would be a separate concern.